The auto-wrapping layout in AutoLineFeedLayout places children badly. A child can overflow the right edge before it wraps, and left and right padding are ignored when wrapping. When children on a line have different heights, the next line is spaced by one child's height rather than the tallest, so rows overlap and the measured height is wrong. Wrapping and row spacing should respect padding and the real height of each line.

In onMeasure the wrap test is `w >= width`, based on a running width w, not on where the current child would actually end. A child can therefore be laid past the right edge before the line breaks. Left and right padding play no part: a wrapped child starts at 0. The next line's top moves down by `childHeight+5`, a single child's height. lineBottom is simply reset to the current child's bottom, so a short child after a tall one shrinks it. Rows with mixed heights end up overlapping, and setMeasuredDimension reports a height that can cut off the tallest child.

My plan is to wrap on the child's own right edge plus getPaddingRight() against width, and restart at getPaddingLeft(). lineBottom becomes a running maximum, and the new line's top is derived from it plus 5. Each child's bound bottom must then use its own height rather than lineBottom. I keep w and sumWidthBefore as they are. I am not sure sumWidthBefore accounts for left padding on the first line, so that needs a look. A test should cover three cases: a child that would cross the padded right edge wraps, mixed-height rows do not overlap, and the measured height covers the tallest child on the last line.